The cart refresh reducer no longer compiles. The cart request filter, the pagination model and the cart state have had their properties renamed. Refreshing the cart should keep fetching active items, 20 per page from page one, and keep storing the results in state.

Today reduceRefreshCart builds a CartItemsRequest. Its CartItemsFilter uses cartProductStatus = ACTIVE, productIds = null and the enabled product type, and its CartItemsPagination uses page = 1 and offset = 20. reduceCartItemsRefreshed then copies the mapped product items into productDetails. Those parameter and field names are now out of step with the models. The filter takes status and packageId, the pagination takes pageNumber and size, and CartState holds the mapped items in cartProducts, which reduceItemAddedToCart already writes. So I rename the arguments and the copy target. The values stay the same, and so does the toProductDetailWrapper mapping and the cartSummary assignment.

I need to check that packageId really means the same thing productIds did. It stays null either way, so the request should be unaffected. I also need to check whether size is a page size, which is what the value 20 suggests and what offset was probably being misused for. Other readers of productDetails and interstitialScreenState probably need the same update. A test should assert the exact request fields and that refreshed items end up in cartProducts.